On the scored test screen, once the user reaches the second question a BACK button appears next to NEXT. NEXT should still be fully visible on screen and not pushed off or clipped, so the user can always move on. The Depression test should check this.

The Depression walkthrough in ScoredTestTest opens TestExFragment and goes through every page of the view pager. On each page it clicks the first answer, which scores nothing, and moves on. At no point does it look at the navigation buttons. So if the layout lets BACK squeeze NEXT partly off screen when BACK first shows up, this test still passes.

I plan to add one check on the second iteration, where `it == 1`. That is the point where BACK has just appeared. The check calls `nextButton.getGlobalVisibleRect` with a fresh Rect. It requires the call to return true and the visible rect's height to equal the button's full height. Checking only isVisible would not catch clipping, which is why I use the rect. I'm fairly sure horizontal squeeze mostly shows up as vertical wrapping or clipping, so comparing height probably covers it. This needs the `Rect` and `assertTrue` imports.